The IoTCard DAO implementation calls Room through single-letter methods (d, b, c, u, h, i). These names don't match the public Room API that the rest of the code is meant to compile against. The DAO layer should read and build against Room's real named API: query creation, transaction begin/success/end, the suspending-transaction assertion, and entity insert. That matters because today the intent is unreadable and the build depends on names that aren't part of the library surface.

Right now the IoTCard DAO overrides a method called d() on its EntityInsertionAdapter and on three SharedSQLiteStatement instances to supply SQL. Its insert path calls database.b(), c(), u() and h() around insertionAdapter.i(iot). From the comments and the shape of the code, these are the check, begin, insert, mark-successful and end-in-finally steps. They map onto createQuery, assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I'm renaming them one for one. The SQL strings, the OR REPLACE semantics and the try/finally ordering stay exactly as they are, so rollback on a failed insert behaves the same. I'm not touching the three SharedSQLiteStatements that are built but never stored. Removing them is tempting, but that's a separate cleanup and this pass is purely about naming.

The same mapping has to go through the sibling DAOs: OfflineRecord, Record and DeviceKey. Their adapter types and imports also move to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with acquire and bind replacing a and g. I'll need to check that every remaining short-name call in those files is converted consistently. A reasonable test is to insert a card, then insert another with the same logicalCardNo and confirm a single replaced row. It should also check that an exception during insert leaves nothing written.